The generated JSP servlet classes that render the page toolbar cast their toolbar variable to EPASSToolbarItems on every call to hasLeftButtons, hasCenterButtons, toLeftHtml and toCenterHtml. The variable is already declared as EPASSToolbarItems, so these casts are redundant. They clutter the code and draw compiler and IDE warnings. The toolbar blocks should call these methods directly, across all affected pages. Rendering must stay exactly as it is, including when no toolbar is present and the left and centre sections are skipped.

In the list-scores-by-category page, the toolbar is rendered in two places. Each place has a left-buttons block and a centre-buttons block, and each block is guarded by `toolbar instanceof EPASSToolbarItems && ((EPASSToolbarItems)toolbar).hasLeftButtons()` or the matching centre check. The body then prints `((EPASSToolbarItems)toolbar).toLeftHtml()` or `toCenterHtml()`. The existing comment says toolbar is declared as EPASSToolbarItems, so the instanceof test only excludes null. That makes every cast a no-op. The same pattern repeats in other pages under the names items, a_toolbar, tb and atbItems.

I am dropping the casts and calling the methods directly on the variable. I am keeping the instanceof checks because they carry the null guard: instanceof is false for null, and short-circuit && then stops hasLeftButtons from being called on a null reference. Replacing them with `!= null` would mean the same thing. I leave them as they are so the change stays purely mechanical and the existing comments stay accurate. In pages with nested ifs, such as a_toolbar and the chunk-based file, the outer instanceof still guards the inner call.

The one thing to confirm in each file is that the variable's declared type really is EPASSToolbarItems or a subtype. If any page declares it as Object or a supertype, removing the cast will not compile, so each page needs a look and a build. For testing, I would render a page with left and centre buttons, and a page whose toolbar is null. The check is that the HTML matches the current output and that no NullPointerException occurs.